The test that checks a server refusal reaches the caller as a failure uses the permission check. The detail page's rename flow needs that check answered for the new detail-page tests. The failure-path test should use a call the server still refuses, so both kinds of test can hold.

In FlashMinutesCallsTest, aCallTheServerRefusesReachesTheCallerAsAFailure sends an empty CheckPermissionRequest through FlashExportApi.Companion.checkPermission2. It then asserts that the Answer has no result and does carry an error. FlashDetailInfoFragment calls checkPermission2 before it opens the rename dialog. The new detail-page tests around the home list probably need that call to succeed. If the fake server starts answering it, this test loses its footing, because it depends on the refusal rather than on permission handling itself.

I could keep checkPermission2 and special-case an empty request as refused. That would tie the failure test to a detail of the fake server. Instead I want a call that plainly has no answer, and queryKeywords2 with an empty QueryKeywordRequest is probably one. I still need to check that nothing else stubs it. The test should keep pinning down both sides: result stays null and error is non-null. The imports switch from the permission models to QueryKeywordRequest and QueryKeywordResponse.